The app's backend calls on the product detail screen (product item lookup, address check, phone-binding check and order push) still go over plain HTTP, and so do similar calls across the other screens. We want every one of these API requests to use HTTPS instead. The endpoints, request bodies and response handling should stay exactly as they are. Only the scheme should change, so that the app talks to the backend the same way everywhere and matches how the server is now expected to be reached.

In this activity's background task, each request type picks a URL and sends the built `jsonObject` through `doPostHttpRequestbyJson`. There are four branches: the item lookup, `TYPE_CHECK_ADDRESS`, `TYPE_CHECK_PHONE_BINDING` and `TYPE_PRE_PREACT_ORDER`. Every URL is a hard-coded literal beginning with `http://`, and that is the whole problem. The host, port, path and payload construction are all fine. Only the scheme needs to become `https://`.

The repeated literals suggest pulling the base URL into one shared place. I am not doing that here. Other screens build URLs the same way, and this edit has to land consistently in all of them: `TakePrizeAreaActivity`, `AddAdressActivity`, `CashActivity`, `LoginActivity`, `ManageAddressActivity`, the shared `MainOtherBaseActivity` and the `OkHttpClientManager` calls in `MyFragment`. A mechanical scheme swap keeps each edit easy to check. Consolidating URLs would be a separate refactor. Some files use one host literal and some use another, and I am leaving each host as it is.

A few things still need a look. The HTTP client behind `doPostHttpRequestbyJson` must accept the server's certificate when it connects to an IP literal on a non-default port. The server must actually answer TLS on that same port. I also need to grep for any remaining `http://` API literals, including GET URLs built with `String.format` like the guess-you-like one. A test should pin down that each request type still hits the same path with the same body, over `https`.